Validating an attribute designator object from these XML binding classes does not work. When the validator for this type is requested, the schema it uses is built from empty input, so there is no usable description of what a valid instance looks like. Validation either fails outright or cannot check anything. Several sibling binding classes have similar gaps, such as empty schemas and blank attribute or namespace names when marshalling. I want this type to carry a real schema description so that its validator is built correctly and instances are checked as they are for other complete classes.

In `createRawValidator`, the class lazily fills `schemaFragment` the first time it is needed. It does this by passing a string to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`, then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. Right now that string is empty. An empty stream holds no serialized grammar object, so deserialization probably throws or yields nothing useful. Either way the `REDocumentDeclaration` built from it cannot validate an `AttributeDesignatorType` instance.

The cause is simply that the serialized grammar for this type's content model was never put in place. The verifier expects `schemaFragment` to hold a real expression tree, and every consumer of `createRawValidator` depends on that. Other binding classes that change alongside this one, such as `TransformTypeImpl` and `ProxyInfoConfirmationTypeImpl`, have the same empty-string problem. Some also have blank local names in `startAttribute` and `context.text`, or an empty namespace in `startElement`. This class is one piece of a wider repair.

The fix is to supply the serialized schema fragment as the argument to `deserialize`. It uses the same serialization format the sibling classes now embed, and their fragments begin with the same stream header and grammar classes. I considered building the expression tree by hand through an expression pool. I also considered returning no validator for this type. The first departs from how every other binding class in this package gets its grammar. The second silently drops validation. Embedding the fragment keeps the method's shape exactly as it is, keeps the lazy null check on `schemaFragment`, and matches its siblings.

The literal has to be written carefully. Non-ASCII and control characters in the stream must appear as escapes, either `\u` sequences or short forms such as `\t`, `\n` and `\r`, so the string holds exactly the characters the deserializer expects. Any slip there corrupts the stream. The literal is long, so I split it into concatenated pieces, as the sibling classes do. That keeps the source readable without changing the resulting value. The surrounding parentheses and the call to `REDocumentDeclaration` stay untouched, so callers see no change in signature or caching behaviour. The first call deserializes and later calls reuse the cached fragment.

This fragment is not the whole job. The other binding classes need their own fragments and corrected attribute and element names, or marshalling will emit blank attributes and wrong namespaces even when validation works. Those edits belong to the same effort. The element and attribute names baked into each fragment should probably be checked against what the marshalling code in the same class emits, so the validator and the serializer agree.

A test should call `createRawValidator` on a fresh `AttributeDesignatorTypeImpl` and confirm it returns a declaration without throwing. It should also confirm that a second call reuses the cached fragment. Beyond construction, the test should run the validator over a well-formed instance of this type and expect it to be accepted. It should then run it over an instance that breaks the type's content model and expect it to be rejected. That proves the fragment describes this type and not just any grammar. A similar smoke test over the sibling classes would catch any that still pass an empty string.